The project no longer compiles because `DelegateViewHolder` now takes two type parameters, while many callers still refer to it as a raw type, or in one place with a single star argument. Every cast, parameter and field that names the holder needs to match the new declaration so the build succeeds again.

In `ViewCallbackAction.invoke`, kinds 0 and 5 cast `argument` to a bare `DelegateViewHolder` and pass its `item` to a `DispatchingLambda` or a `CallbackDispatcher`. Kotlin has no raw types, so once the class declares two type parameters these casts fail to compile. At these sites the holder's concrete generic types don't matter. The code only reads `item` and hands it to a callback, and for kind 0 it reads the item when the callback runs, not when the listener was created. Star projections `<*, *>` fit that use. Naming concrete types would mean threading generics through callers that are built from `Any?` arguments, and it would add unchecked-cast warnings.

The same fix applies wherever the holder is named: casts, constructor parameters such as `StatusTextBinder` and `ProfileBinder`, and `@JvmField` fields. The `ActionLambda` cast that uses `<*>` should probably become `<*, *>` as well. I still need to check whether calls like `bind` or `setBindAction` accept a star-projected receiver, since an argument in an `in` position becomes `Nothing`. A compile, plus a test showing the callback receives the holder's current `item`, would pin this down.